The download queue header decides whether to show its action button from counts of "queued" and "not started" items, which no longer match how queue items are grouped. It should show the button whenever any item is paused or waiting, and hide it when there are none.

Right now the header composable reads `summary.queuedCount` into a local `queued` and adds `summary.notStartedCount`. If the sum is above zero it sets `hasPending` to 1. The header's button logic then branches on `headerState`, starting with `QueueState.DOWNLOADING`. The summary object is being reworked elsewhere to report paused and waiting items as separate counts. So this spot has to read `summary.paused` and `summary.waiting` instead, or it will not compile and the button will no longer follow the real pending work.

I keep the same rule, pending means the sum is greater than zero, so only the inputs change. The local name `queued` now holds the paused count. The nearby comment still talks about queued and not-yet-started items, so I should reword it to match. Any other code that reads the old summary fields probably needs the same update.

A test should pin down three cases: a summary with only paused items sets `hasPending`, one with only waiting items does too, and one with zero of both does not.